A FreeLimit passed through a Parcel loses its sell limit and rent limit, so they come back empty on the other side. Both values, including when they are unset, should survive the round trip. Separately, two FreeLimit objects that are equal can report different hash codes, which breaks hash-based collections. Hashing should agree with equality.

Today the Parcel constructor reads title, rubric, sell, rent and id, and writeToParcel writes them in the same order. Neither touches mSellLimit or mRentLimit, so any limit set before parcelling is dropped. I'll append both limits after the id, in the same order on the read and write side, and update the constructor's comment to name them. Sell and rent use a -1 sentinel for null. The limits probably are nullable Integers, and a real limit could plausibly be any value, so I'd rather not reserve a sentinel. writeValue and readValue with the Integer class loader carry null natively. Appending at the end keeps the existing field order unchanged.

For hashCode, the current version folds in mId and mRubric as well as title, sell and rent. equals compares only title, sell and rent. So two objects that differ only in id or rubric are equal but hash differently. I'll start from the title's hash and fold in sell and rent with the 31 multiplier, with null contributing 0, and drop id and rubric. A test should round-trip a FreeLimit through a Parcel with both limits null, both set, and one of each, and check every field. It should also build two instances that differ only in id and rubric, then assert that they are equal and that their hash codes match.